The folder list screen can receive a folder listing from the server that contains null entries, both on the first load and when loading more pages. Those nulls reach the list observers and can break rendering or crash. Null items should be dropped so only real folders are displayed.

Right now FolderListViewModel takes the list from OpenSDK.api().fetchFolderInfo's callback and assigns result?.info?.list directly to folders.value on the initial or pull load, and to moreFolders.value when paging. The element type from the response is probably nullable, so a null item ends up in the LiveData. From there it reaches whatever adapter observes it. I'd rather clean the data at this boundary than null-check in every consumer. Calling filterNotNull() on the list keeps a null list as null, which the observers already handle, while dropping null elements. It also changes the element type to non-null, so the declared types of folders and moreFolders probably need to become lists of non-null items. Their observers and the adapter need a check for leftover null handling.

One subtlety is that uiState.showNetErrorOrEmpty still gets the raw list. A page made only of nulls would then count as non-empty but display nothing. I'll check whether to pass the filtered list there instead. The refer cursor is unaffected. A test should feed a response mixing nulls and folders, plus a null list, and check both LiveData values.